On the main screen the car and bike brand lists show wrong labels or broken images, and can crash when an entry lacks the expected second part. The saved vehicle documents list stays empty even when files exist, showing only the info text. Looking up a gallery image's content uri by path also fails. Each entry should show its own brand name and image, saved documents should be listed from the app's Pictures folder, and the uri lookup should return a working content uri. Users should see their data, not blank or crashing screens.

The brand lists build each entry by concatenating three JSON fields with two decoded separator strings between them. Each adapter's onBindViewHolder then splits the entry with yet another decoded string, using element 0 as the label and element 1 as the image value for Glide. In the car path the second separator comes from a different constant than the first, and the two split calls in CarBrandAdapter use two more constants. The bike path has the same pattern. Nothing ties these constants together, so the strings they decode to need not match. When they differ, the split finds no separator, element 1 is missing, and the image load throws. When they half match, the label and image come from the wrong fields.

I will make the join and the split use one constant per list. For cars that is the one already placed between the first two fields. For bikes it is the bike equivalent. I could instead pull the separator into a named field, but every other string here goes through StringDecoder.decode with a numeric constant. Reusing the constant that is already correct keeps to that pattern and changes as little as possible. Because split takes a regular expression, the shared separator has to be safe as a regex. The constant I keep was already used by the join, so the join and the split now agree on both the text and how it is read. An entry that still lacks the separator would still fail at index 1. The JSON parsing always inserts it, though, so that can only happen with malformed input.

The uri lookup has the same kind of mismatch. The query's projection and selection use some constants, but getColumnIndex asks for a name from a different constant. If that name is not in the projection, getColumnIndex returns -1 and getInt fails. Using the projection's own constant for the column lookup guarantees the name exists in the cursor. The cursor is still closed on both paths before returning.

The documents list builds a path from the external storage root, the Pictures directory and the app name, joined by decoded pieces, plus a trailing subfolder piece. That path has to match where the documents are actually written. I will swap these three pieces for the constants that produce the right separators and folder name. I should confirm that they agree with whatever code saves the files. If listFiles returns null, requireNonNull still throws, the exception is swallowed, and infoText still shows. That behaviour stays the same.

The same join and split drift shows up elsewhere. CarSubInfoActivity joins five variant fields and reads split indexes 1 to 4. CarInfoActivity and BikeInfoActivity each join several fields and read indexes 0 to 2. Each of these needs one separator used for both joining and splitting, and they get the same treatment. There may be other places that combine strings with one constant and take them apart with another. A search for split calls on decoded strings is worth doing.

Tests should cover the round trip. A JSON object with known name, label and image fields should come back from the adapter with the name at index 0 and the image value at index 1, for both cars and bikes. With an image row in the media store, the uri lookup should return the content uri ending in that row's id. A file placed in the Pictures app folder should appear in vehicleDocFiles. An empty or missing folder should leave the list empty with infoText visible.